When the Migu new-song list returns fewer than ten song ids, the new-song express section fails instead of showing the songs that exist. Even with ten or more ids, a repeated request can misbehave because results left over from the previous load affect when the list counts as finished. The section should show up to the first ten new songs, work with shorter lists, and deliver the result once every requested song has arrived and is usable. Each load should be independent of earlier ones.

Right now the response handler takes the first element's song ids and builds reqSongIds from songIds.subList(0, 10). If the list holds fewer than ten ids, subList throws, so a short list is never displayed. Further down, findMusicInfoByid adds each usable song to the musicInfos field and calls emitter.onComplete() only when musicInfos.size() == 10. So completion is tied to the literal ten, not to how many ids were actually requested. musicInfos is also never cleared before a new fetch, so entries from a previous load inflate the count: a reload can hit ten too early or pass ten and never complete.

I'll cap the subList end at Math.min(10, songIds.size()) so a short list is accepted. I'll compare against reqSongIds.size() instead of 10, so completion follows the request. I'll also clear musicInfos at the start of findMusicInfoByid so each load starts from empty. The class doc and the inline comment need rewording to say "up to ten" and "the requested ids" instead of a fixed ten. I'll keep the rule that a song with neither a name nor a singer is skipped. Its consequence stays: one skipped or failed song still keeps onComplete from firing. I'm deliberately not changing that here.

Edge cases: an empty songIds list now gives an empty request. No detail calls would complete, so what the callback sees then still needs a look. Clearing a shared field is only sound if two loads never overlap, which I should confirm. Tests should check that a list of fewer than ten ids completes with exactly that many songs, that a long list is trimmed to ten, and that a second load completes with fresh results, not leftover ones.